The survey tests cover light two-choice surveys only through the circle-style answer screen ("Tea or coffee?"). Nothing checks that an image-card light survey can be opened from the 2択 tab on the main screen, answered by tapping one of its choices, and credited to the member. A break in that path could ship unnoticed. I want a test that does this flow end to end: open the image survey by title, answer it, see the point screen, and confirm the member's points go up by one.

Today `answerTeaOrCoffee` does the whole flow for the circle survey in one piece. It finds the first `TabLayout` in the main window, selects the tab whose text is "2択", idles, and waits until the compose texts contain "Tea or coffee?". It then clicks that text and opens the started `LightSurveyCircleAnswerActivity`. After that it waits for `keyA`, drives touch events on the `AnswerCircleView`, and returns the opened `PointGetActivity`. The navigation part has nothing circle-specific in it except the title string and the activity class. The answering part is specific to circles.

A test for image surveys needs the same navigation, so I don't want to copy those six lines. I'll pull them into a private helper that takes the `MainActivity` and the title and returns the answer activity. The activity type varies, and `started(...)` needs a class, so the helper should be `inline` with a `reified T : Activity`. Then `started(T::class.java)` works, and each caller just names the screen it expects. A plain `Class<T>` parameter would also work. Reified generics read better at the call site and match how `run.open` is already used. `answerTeaOrCoffee` keeps its signature and behaviour and now calls the helper with "Tea or coffee?". The import for `Activity` probably already exists, since other helpers in the file likely use it, but I need to check that. `LightSurveyImageAnswerActivity` needs a new import.

The new test signs in and seeds the fake server with `addImageSurvey("L9", "Sea or mountain?")`. I need to confirm that this server helper exists and creates a light survey that shows on the 2択 tab and launches the image answer screen. It then launches the app, follows through to main, and opens the survey by title. It waits for `keyA` to be non-null, the same readiness signal the circle test uses, which suggests the image activity exposes `keyA` too. This still needs checking.

To answer, I'll call `performClick` on the view with id `first_titles_container`, which should be the first choice card. After that the test opens the started `PointGetActivity` and asserts that the member has exactly 1 point. The circle test expects 2 points, so image surveys seem to award a different amount. I'll assert only on the server-side points and not on the point text, because I'm not sure what that text says for image surveys.

The test should pin down three things: tapping the first card counts as an answer, the app moves on to the point screen, and the server credits exactly one point. Waiting for `keyA` before clicking avoids racing the survey load. Without that wait the click could land before the cards are bound and do nothing.